The size-selection and audit pages in WebActivity are still loaded over plain http. Both should be served over https, like the rest of the app's traffic, so the web content and the bridged handler calls (user role and statistics) are not exchanged over an unencrypted connection.

Right now WebActivity loads two hard-coded pages with the http scheme. The size page goes straight to select_size.html. The audit page builds its URL by appending Math.random() after a "?" to audit_show.html, which probably serves as a cache-buster. After each loadUrl call, handlers such as WillCallNetwork, PublishRootBack and the publish-root-back registration attach to the web view. The only thing that needs to change is the scheme in those two literals. The paths, the query suffix and the handler wiring all stay as they are. I'm not pulling the URLs out into a shared constant or base-URL setting here. That would be a larger change than this needs.

The tests need updating too. The WebActivity test asserts the exact size URL, so it has to expect https. For the audit URL the random suffix rules out an exact match, so the outfit share test should check that the last loaded URL starts with the https audit path plus "?". Any cleartext network config still needs a look.